The audio recorder still writes two formats. When a caller does not ask for uncompressed output, which is the Builder's default, it records AMR instead of the WAV the rest of the recording code is built around. That means two recording paths to maintain and different failure behaviour between them. Recordings should always be WAV, whatever the configuration says. Existing callers that set the compression option must keep compiling. The failure report handed to listeners should carry only the failure type, and the cause should still be logged so it can be diagnosed.

Today `ExtAudioRecorder` branches on `configuration.isUncompressed()` in `prepare`, `start` and `stop`. The uncompressed branch uses `AudioRecord`. It writes a 44-byte RIFF header with zero lengths, appends PCM as periodic notifications arrive, and backfills the two length fields on `stop`. The compressed branch builds a `MediaRecorder` with AMR_NB output and encoder. The Builder initialises `uncompressed` to false, so any caller that never calls `uncompressed(true)` gets AMR, even though the class is organised around producing WAV. The recorder should produce one format only, and that format is WAV.

I'm folding `prepareUncompressed` back into `prepare` and dropping `prepareCompressed` entirely. `start` becomes the `AudioRecord` sequence on its own. It calls `startRecording`, reports NO_PERMISSION on `IllegalStateException`, checks `getRecordingState()` against `RECORDSTATE_RECORDING` to catch a disabled or busy microphone, and then does the first `readAndWrite()`. `stop` keeps its state guard, stops the `AudioRecord`, seeks to offset 4 and to `WAV_HEADER_SIZE - 4` to write the little-endian sizes, and closes the file. `release` no longer needs to touch a `MediaRecorder`, so the field and the `android.media.MediaRecorder` import leave this class. The configuration class still needs that import for `MediaRecorder.AudioSource.MIC`.

I'm keeping `Builder.uncompressed(boolean)`, rather than deleting it, because callers probably pass it. Removing it would break their builds for an option that no longer means anything. It stays as a documented no-op that just returns the Builder. The `uncompressed` field and `isUncompressed()` do go away, because nothing should read them any more. I considered keeping the field and ignoring it, but that leaves a getter that reports something false.

Removing the throwable from `FailRecorder` narrows what listeners receive to the `FailType`. `onFailed` still passes the throwable to `Log.e`, so the cause isn't lost for debugging. `FailRecorder`'s constructor becomes single-argument and `getThrowable()` disappears. I still need to look for any listener, including `SimpleRecordFailed`, that calls `getThrowable()`, and adjust it to rely on the type alone.

There is one behavioural edge here. A caller on the old default previously got an AMR file at `filePath`, and now gets a RIFF/WAV file at the same path. Anything that names that file with an AMR-style extension, or hands it to a player expecting AMR, probably needs checking. The old compressed `stop` also caught a `RuntimeException` for very short recordings. The WAV path doesn't have that failure mode, but a zero-length recording now yields a header-only file with payload size 0, which is still a valid header. Failure reporting on the WAV path keeps its existing FailType choices, NO_PERMISSION for start problems and UNKNOWN for write errors on stop.

A test should pin down a few things. Building the configuration with `uncompressed(false)`, or with no call at all, still produces a file whose first bytes are a RIFF header. After `stop`, the size field at offset 4 equals `WAV_HEADER_SIZE - 8 + payloadSize`, and the field at `WAV_HEADER_SIZE - 4` equals `payloadSize`. A failure in `start` delivers a `FailRecorder` whose `getType()` is NO_PERMISSION, and the recorder ends in the ERROR state. After `reset`, setting a new output file and preparing again should work without leftover state from the previous recording.